The Kotlin compiler warns about unnecessary non-null assertions on the listing's latitude and longitude in the distance check of `placeListing`. I want that check free of these redundant assertions so the build is clean and the code shows which values are already known to be non-null. Matching behaviour must stay the same.

The distance check in `placeListing` computes `dy` and `dx` with an equirectangular approximation. It uses `l.lat!!` and `l.lng!!`, but the cosine term in the same expression already uses `l.lat` with no assertion, and that compiles. So `l.lat` is already smart-cast to non-null there, probably by a null check in the guarding condition. `l.lng` is probably checked the same way, and I still need to confirm that condition before I drop its assertion. The `!!` on the listing fields only adds warnings and noise. I am removing just those two. The assertions on `h.merged!!.lat!!` and `h.merged!!.lng!!` stay, since properties reached through another object's nullable field probably cannot be smart-cast.

This change does not alter runtime behaviour, so I need no new logic. The existing coverage should still pin the 300 m threshold. The comment's example at latitude 45°, two points 0.001° apart in each direction and about 136 m apart, should still merge, and a pair farther than 300 m should not.